The square's share popup offers a "群聊" (group chat) target, but no test covers sharing a post into a group chat. The existing share test only checks WeChat and reposting into a circle. We want a test showing that picking a group chat from the share popup and confirming posts a share-detail link message into that group, attributed to the sharing user.

Today the share test has bob publish "好文章", then enters as 13900000001 through the `enter` helper. It taps the row's share view, chooses "微信", and checks the "分享成功...." toast. After that it goes on to repost into a circle. The group-chat path of that popup is never exercised. To cover it I need a group that the sharing user belongs to. So I create `me` directly with `AppHost.member`, which gives me `me.id`. Bob then calls the friendGroup service to make a study-circle group "读书会" with `me` as a member, and I keep the returned group id. Only after that do I enter the circle "童学圈" with `host.enterCircle`.

The flow is to tap share, pick "群聊", and wait for `SharetoChatActivity`. Then I tap "读书会", confirm the latest alert dialog with its positive button, and wait to land back on `MainActivityGroup`. The assertion pins down the stored message: targetId is the group, targetType is "2", userId is me. Its content ends with "/shareDetail?type=5&entityId=" plus the post id. I check only the suffix because any prefix before it is probably environment-specific. I rename the test to cover all three targets. The existing WeChat and circle steps stay as they are and continue from the same row afterwards.